The retry path in the view-model load action still refers to the state holder by an unclear short type name. It uses a one-letter setter and a bare `LoadResult.RETRY` constant. It should use the standard LiveData API and the `LoadResult` companion, like the other boundary callbacks, so it compiles against the real types and reads clearly.

In case 1 of `ViewModelLoadAction`, the code checks `pager.isLoading()` on the `FollowApplyBoundaryCallback2` owner. If it is loading, it takes `stateLiveData` typed as `z3.o.n<LoadResult>` and calls `.m(LoadResult.RETRY)`. That type name and the `m` method are unclear. They probably stand for `MutableLiveData` and its `setValue`, which is how the sibling `SessionRefreshAction` now posts its retry state. I'll type the local as `androidx.lifecycle.MutableLiveData`, add that import, and call `setValue(LoadResult.Companion.getRetry())`. This matches the other callback rather than adding another alias.

`setValue` must run on the main thread. Whether this lambda is always invoked there still needs a look, since `postValue` would be the alternative. The guard and the `Unit.INSTANCE` return stay as they are, and the unused `companion` local can remain for now. A test should check two things: when the pager is loading, the state becomes the retry value; when it is not, the state is left unchanged.